The shared network client logs every HTTP request and response in full, bodies included, in every build. That fills logcat and exposes payload data. Full body logging should be off by default and still be switchable on at runtime on a device when debugging requires it.

In RetrofitManager, createClient always builds an HttpLoggingInterceptor with Level.BODY. Every call made through this client therefore writes headers and full bodies to the log, whatever the build. Uploads or large responses probably go through the same client, so this is noisy and also costly. I could gate the level on BuildConfig.DEBUG, but that ties logging to the build type, and it may not resolve cleanly from a common module. Android's Log.isLoggable with a tag such as "httpclient" at DEBUG lets me raise the level on any device through a log property while keeping the default off. When it returns true I keep BODY; otherwise I use NONE, so nothing is logged.

The check runs only when createClient builds the client. Changing the property later probably needs a restart of the process. The interceptor is still added to the builder, so the chain is unchanged apart from its level. The only new import is android.util.Log. A test should check that the level is NONE by default and BODY when the tag is loggable at DEBUG.